The class that loads a stored watch face by ID is named WatchFaceData, but it reflects the old on-disk format. The name should mark it as the legacy format so it isn't confused with newer watch-face data handling. Every use site, including the watch face service, should follow the rename.

In the watch face service, setNewData builds a WatchFaceData from the "selected_watchface" preference, defaulting to "sync", and hands it on to rebuild the layer arrays. The same class is used for the saved-faces grid and its sort comparator, the adapter's duplicate paths, and the featured face view that stamps the edit time. Its name says nothing about it being the older format. That leaves no room for a newer model and invites callers to reach for the old one by mistake.

I am renaming the class to LegacyWatchFaceData rather than adding a subclass or alias, because keeping two names for one type would keep the confusion going. In this file only the import and the local in setNewData change. The constructor argument and the mHasInit handling stay as they are. Every other importer has to be updated, and I still need to grep for any I haven't covered. Behaviour should not change, so the main check is that the project compiles and a selected face still loads.